Tests in other packages, such as a new suite for the license activation plugin, need to start a client the way the program does, with a fresh configuration file and a few chosen settings. There is no shared way to do this, so each suite would duplicate the startup code.

ControllerStartTest has a TemporaryFolder rule and a pluginClasses helper that lists the loaded plugins by simple class name. Its own tests probably build a Controller from a config file inside that folder, but nothing is reusable from outside the class. I'll add a public static start method. It takes the TemporaryFolder explicitly, because the rule is an instance field and each test class has its own rule. It also takes the ui flag and a varargs list of key-value strings. It makes a new file for the config, constructs the Controller with it, and applies each pair through getConfig().setProperty. Only then does it call start, so that plugins read the settings at startup.

Varargs pairs keep callers short. An odd count would throw an index error, which is acceptable in test code. The first user is LicenseActivationPluginTest, which starts controllers with service URLs and account settings and then calls findLicensePlugin. Those tests exercise the helper directly, so I won't add a separate test for it.